A line in this comma-separated format that is malformed further along, for example a non-numeric value in the fourth position or an empty sixth position, should produce a `theres` with every field empty. No field should be left half-filled from a partial parse, so callers can treat malformed input uniformly.

The existing test in `TheresTest` only checks three malformed inputs: a line with seven fields instead of eight, a non-numeric second field, and a blank fifth field. Two of these fail early in the line, but the blank fifth field comes after four valid numbers. The risk is probably later: if `theres` assigns each value as it parses, a bad token near the end could leave the earlier fields already set, so the object would be neither fully parsed nor fully empty. I still need to look at the constructor to confirm whether it parses into locals and assigns only once everything succeeds, or whether it resets on failure.

I am extending the same loop rather than writing separate tests, because the rule is the same for every input. I add "1,2,3,x,5,6,net,id", where the fourth position is not a number, and "1,2,3,4,5,,net,id", where the sixth position is empty. Both come after several valid numbers, so a partial parse would show up. The assertions stay as they are: the numeric fields `first`, `second`, `third`, `fourth`, `count` and `fifth` must sum to 0, and `name` concatenated with `code` must be the empty string. Since all the valid values in these inputs are positive, a sum of 0 means every numeric field is zero.